There is no test for live view of a recorder stored by its P2P UID and reached through the relay. We need one that checks that such a row logs in and decodes. We also need one that checks that an unknown UID tries the other P2P type and then shows the relay's connection error. The new tests should start the monitor exactly the way the device list does, without copying that setup.

In Act_MonitorTest, the setup method does several things in one block. It builds the recorder settings, registers the recorder, builds Act_DeviceList, clicks the first row and its live button, and takes the next started intent. It then builds Act_Monitor from that intent, finds MultiScrView and shows the surface. A relay test needs the same "first row's live button" path, but with a row it stores itself as a p2p entry with p2pType 1. Registering through TestBed.addRecorder would give it the wrong row. So I am splitting out only the navigation part. It becomes a package-visible static open() that returns the ActivityController, and the existing setup calls it and keeps its screens and surface handling.

The other option is to duplicate the device-list clicks in the new test. That is fragile if the list UI changes. A static helper also fits with the static near() helper the relay test already borrows. The relay test should pin down two things. First, a known UID decodes the recorder's colour. Second, an unknown UID shows two ProgressDialogs and then the error_conn_fail message with "(-1)" and msg_clean_p2pserver.